When a list request in the public-details screen fails because of a network error, the pull-to-refresh spinner keeps spinning forever. It only stops on success or when the server refuses the request. Users should see the spinner stop whenever a request ends, whatever the outcome.

Right now `handleSuccess` calls `refreshLayout.setRefreshing(false)` before `adapter.setNewData`, and the comment says the failure path is handled in `showError`. That only covers a refusal from the server. A network error probably never reaches `showError` through this callback, so nothing stops the spinner and it stays on. The same gap shows up in many screens that use `JsonResponseCallback` with a `SwipeRefreshLayout`.

I could route network errors into `showError` inside the shared callback. But that would change error display for every caller. Overriding `onFinish`, which runs after every request outcome, is narrower and covers all paths. I call `super.onFinish()` first so the base behaviour stays, and I keep the null check on `refreshLayout` because the view may already be gone. Calling `setRefreshing(false)` twice on success does no harm. I update the comment too. A test should simulate a network failure after a pull-to-refresh and check that the spinner stops.